The Half Sangam A screen accepts any non-empty input. A pana that is not a real pana, a close digit longer than one character or not numeric, and zero or non-numeric points all become bids. Only well-formed bids should be added, and the user should be told when input is invalid.

Right now the ADD BID handler in HalfSangamAScreen only checks that openPana, closeDigit and points are non-empty. It then calls viewModel.addBid with "$openPana-$closeDigit", and HalfSangamBidRow later splits that string on "-". So something like "12" as the close digit, or "x" as points, goes straight into the pending list. A malformed close digit also breaks that combined string. I'll keep the "Please fill all fields" toast for empty fields. After it I'll add a second branch that rejects three cases: an openPana that is not in allPanaNumbers, a closeDigit that is not exactly one digit character, and points that do not parse to a positive Int. That branch shows "Enter a valid pana, close digit and points".

Fields are cleared only after a successful addBid. A rejected entry therefore keeps what the user typed, and the comment about clearing should say "a failed check" rather than only the empty-field check. The test should feed three bad cases: an unknown pana such as 321, the close digit 12, and the points value x. It should then check the new toast and confirm that SUBMIT never appears, which proves no bid was added.